The generated AppSearch document converters build their "Property defined more than once: " error messages with a general-purpose string helper from the `unnamed` package. The insight schema code, the SMembers error-report converter included, should use the insight-specific utility for this. Keeping the dependency in one place makes it easier to maintain and lets the old helper be retired.

Today the SMembersErrorReportDataDocument converter builds its schema in nested branches. When a property name collides with one already registered, the converter calls ErrorReporter2.report with Strings.concat("Property defined more than once: ", nameN) for whichever of name, name1, name2 or name3 collided, then returns null. The duplicate check, the message prefix, the reporter call and the null return all stay as they are. Only the concatenation helper moves to InsightUtils.concat, which probably has the same two-argument signature, though I still need to confirm that.

Once the switch is made, Strings is no longer referenced here, so I drop its import and add one for unnamed.InsightUtils. The same swap has to happen in every sibling converter: warranty care, sassistant, health, smartthings, securitybrief and others. Some of those call report, some reportError and some raise, and I leave each reporter method as it is. A test should register a duplicate property name and check that the reported text is still exactly "Property defined more than once: " followed by the colliding name, and that null is returned.